The Makeup activity is full of bare magic numbers where Android API levels and dialog themes belong. Examples are `@TargetApi(11)` and `@TargetApi(17)` on the class, `blur`, `onDestroy` and `zoom`, and `new ProgressDialog(this, 5)`. A reader cannot tell which platform release each annotation refers to, or which theme the progress dialog gets, without looking the numbers up. I want these values expressed through the SDK's named constants so the intent is clear on sight. Behaviour must not change: the same API levels and the same dialog theme as today.

Right now the class-level `@TargetApi(11)`, the one on `blur` with 17, and the ones on `onDestroy` and `zoom` with 11 all use raw integers. `onCreate` builds the progress dialog with `new ProgressDialog(this, 5)`. The code works, but the numbers are opaque. Level 11 is Honeycomb, which probably matters here because `zoom` calls `setPivotX`/`setPivotY`. Level 17 is Jelly Bean MR1, which probably covers the RenderScript intrinsic blur used in `blur`. Theme 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, a fact you can only recover from the SDK docs.

The fix is to replace each literal with its symbolic equivalent: `Build.VERSION_CODES.HONEYCOMB` for 11, `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17, and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` for 5. That means importing `android.os.Build` and `android.app.AlertDialog`. These are compile-time constants with exactly those values, so annotation semantics and the dialog theme stay identical. I considered switching to the `ProgressDialog` constructor without a theme, or to a style resource. Both would change the appearance, and that is outside the scope of a readability cleanup.

I'm leaving the `@SuppressLint("NewApi")` annotations alone. Whether they can be dropped is a separate question, and so is whether the code has runtime version guards; that still needs a look. There is no logic change to test directly. The checks are that the project compiles, that lint reports the same API-level results as before, and that the progress dialog in `onCreate` still shows the device-default light theme with the "Working..." message.